The digital catalog bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds fragments through a no-argument constructor, and this sheet has none because it needs the home presenter. A recreated sheet should quietly close instead of crashing.

BottomSheetFragment takes a required HomePresenter in its constructor. When the system restores fragment state, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it did exist, the presenter would be gone. The presenter isn't serializable state, so passing it through arguments isn't practical. Rebuilding the catalog content without it would mean reworking how the sheet gets its state. The simplest fix is to give the parameter a null default, which lets Kotlin emit a no-arg constructor, and to treat a null presenter as "restored, so dismiss".

In onCreate I call dismiss() when presenter is null. onCreateView can still run before the dismissal takes effect, so there I return the inflated layout early and never touch the ComposeView or the presenter. Any other place that dereferences presenter, such as the package-lookup or analytics paths, probably needs a null-safe call too, and I still need to check those. A test should recreate the fragment through the activity's configuration change and assert that no crash happens and the sheet is dismissed. Normal construction with a presenter should still render the compose content.